Several test classes repeat the same setup to point the kits-server setting at a local port: build the URL, store it in preferences, and reinitialise the session. One copy has already drifted and skips the reinitialisation. The setup should exist once and behave identically everywhere it is used.

Each copy does the same thing. `pointAtServer` in this test builds "http://127.0.0.1:" plus the port from `server.start(0)` plus "/", writes it under `AppSessionManager.PREF_SERVER_URL` in the default shared preferences, and calls `AppSessionManager.init`. The community fragment test, the import-kit test and two launchpad tests do the same. The launchpad test that uses port 1 writes the preference but never calls `init`.

I'll put one static helper in the test sources, in the `data` package next to `AppSessionManager`. It takes a port and returns the base URL, because the import test and the share test both build links from that URL. Returning it also lets the share assertion check `base + "api/userKits/"` instead of rebuilding the string by hand.

A JUnit rule or a base class would suit the `@Before` callers. However, the launchpad tests start their server inside individual test methods, so a plain static call fits every caller.

The port-1 test will now run `init` as well. It probably still shows the download failing and keeps the current kit, but I need to check that.

Each caller then drops its `Application`, `PreferenceManager` and `RuntimeEnvironment` imports where they become unused. The import test still uses `app`, so it keeps its `Application` and `RuntimeEnvironment` imports.

The existing tests are what pins this down. The main points are that the link prefix matches the returned base and that the community requests reach the local server.